The team reducer does not fit the store it now runs on. It still reads and writes state through helpers from the old time-log code (stateMapper, stateSource, actionSink), and its check for a finished load leaves out the generic type argument. It should read and update the workspace load tracking through the mutable store it receives. The behaviour must stay the same: an unknown workspace is ignored, only one load runs per workspace at a time, a finished load repeats only on forceRefresh, and an error or missing entry always reloads. Other callers, such as the invite flow, depend on this.

TeamReducer handles TeamAction. LoadTeam goes to a loadTeam extension on the state. TeamLoaded and TeamLoadingFailed write Loaded(Unit) or Loadable.Error into the loadTeamDataRequest map for that workspace through stateMapper. Inside loadTeam, state is read with stateSource(). The Loading mark is written by calling actionSink with a copied state, which sends a state through an action channel. The surrounding code now uses the komposable Reducer with a Mutable store (InviteReducer imports it as Store2), so the fix is to use that store's currentState() and mutate and drop the timelog import. I won't use mutateWithoutEffects as InviteReducer does: loadTeam has to update state and still return a LoadTeamDataEffect.

There is a naming trap. loadTeam has a local val loadTeamDataRequest, which holds the single entry for the workspace. Inside the old with(stateSource()) block, the bare name loadTeamDataRequest probably resolves to that local value rather than to the state's map, because locals take precedence over members of an implicit receiver. In the new mutate lambda I write this.loadTeamDataRequest so it clearly means the map. Loaded is generic, so the type check has to be `!is Loaded<*>`.

The guard logic stays exactly as it is. A test should pin down the following. LoadTeam for a workspace id that is not in workspaces changes nothing and returns no effect. The first LoadTeam marks the workspace Loading and returns one effect. A second LoadTeam while the first is Loading returns nothing, even with forceRefresh. Once an entry is Loaded, LoadTeam returns nothing unless forceRefresh is set. An Error entry always reloads. TeamLoaded and TeamLoadingFailed must keep the other workspaces' entries. InviteReducer now sends forceRefresh = true, so that path should also start a reload after a completed load.